The account-binding thread cannot tell a failed post-bind login from a successful one. After binding, when a rid is present, it logs in and picks a token from the result, but both branches of that choice read the service token. When the result has no TTL, the USS error code the login returns never reaches the "USS-0195" check. The sibling binding tasks are getting the same fix. This thread should pass the error code in that case. Its calls must also follow the account service's renamed bind and login methods so that it still builds.

Right now the thread binds in one of two ways. If LoginModeChecker.isOversea is true, it calls the no-TGT binder with "unknow" placeholders. Otherwise it calls the TGT binder with the half name. It then splits the "code:data" response and, on success with a non-null rid, logs in with arrayOfString[1]. The LoginResult branch is broken: hasTtl() picks getSt() and the else branch also picks getSt(). So the condition means nothing, and when there is no TTL an error code never gets into localObject2. The "USS-0195" comparison that follows can then only match if the service token itself happens to hold that string.

My fix is to keep getSt() when hasTtl() is true and use getErrorCode() in the other branch. The "USS-0195" check then sees the code the login actually returned. The other binding tasks are getting the same correction, though they guard with isSuccess() before falling back to the error code. I am keeping this thread's structure as it is. I still need to check whether a successful login without a TTL can happen on this path. If it can, localObject2 would take an error code, probably null, instead of the st. The existing comment, which says USS-0195 is passed as "st", should also be reread so it matches the new behaviour.

The account service methods have been renamed elsewhere. The no-TGT bind becomes bindThirdPartyAccountWithType, the TGT bind becomes bindThirdPartyAccount, and the bind-and-login becomes loginAndStoreTicket. I am swapping the names only and leaving the arguments in their current order. That keeps the "unknow" placeholders, the false flag and the trailing 1 exactly as they are. The split on ":" and the access to arrayOfString[1] stay unchanged. A success response without a colon still throws, as the comment warns.

A test should stub the login so it returns a result without a TTL whose error code is "USS-0195". It should then check that the USS-0195 handling runs. A second case should check that a result with a TTL still uses its st. Both the oversea and non-oversea bind paths should be exercised to confirm that the renamed service calls get the same arguments as before.